Two problems in the intro feed screen. First, pulling to refresh while offline still resets the feed: paging goes back to the start, pending requests are dropped and the current list is discarded, even though no new load can happen. The feed can then be left stuck and unable to paginate. Second, when the fragment's view is destroyed and created again, as when coming back from the back stack, the first page is not reloaded for the new view. Offline refresh should leave the existing feed alone, and a recreated view should load its first page.

In the swipe-refresh listener, the branch that runs when a refresh is allowed resets `currentPage`, `totalPages` and `lastPageReached`, sets `loading` to true, calls `feedApi.cancelPendingCalls()` and nulls `feedAdapter`. All of that happens before the `ConnectivityHelper.isConnected(context)` check. When the device is offline, no `loadFeeds` call follows, so the list has lost its adapter and `loading` stays true. It is probably only cleared when a response arrives, so scroll pagination is effectively blocked until something else resets it. The fix is to move the whole reset block inside the connected branch, next to the "syncing" toast and the `loadFeeds(currentPage, "swipe-refresh")` call. The offline path then keeps the previous state intact. I'm not adding separate rollback logic for the offline case, because relocating the reset is simpler and removes the problem at its source. I'll still check what the offline branch does, so it at least stops the refresh spinner.

The second issue comes from `firstResume`. It is a fragment field set once at construction. A fragment on the back stack keeps its instance but loses its view, so after the view is recreated the flag is already false and `onResume` skips the page-0 load for the new, empty list. Resetting `firstResume = true` in view creation, right after `initViews(rootView)`, ties the flag to the view's lifetime rather than the fragment's, and the field comment should say so.

Tests should check two things. An offline swipe-refresh must leave `currentPage`, `loading`, the adapter and pending calls untouched. A destroy-and-recreate view cycle must trigger exactly one page-0 load on the next resume, with none on later resumes of the same view.